In the anti-addiction manager, the timer-registration calls and the offline "stop game" checks use bare 1 and 2. Named constants for these values already exist, but they are not used. The comment on onesdkStopGame/cpStopGame also wrongly says they are the values passed to registerTimeBc, so a reader can easily mix up "network vs. single-game timing" with "SDK dialog vs. game-handled stop". Each call site should state which meaning it uses, and the comments should match, so future edits don't pass the wrong kind of value. Runtime behaviour must stay exactly the same.

The manager defines two pairs of int constants side by side. onesdkStopGame = 1 and cpStopGame = 2 are one pair. netGameState = 1 and singleGameState = 2 are the other. Neither pair is used where it matters. Every call to registerTimeBc passes a literal: 2 on all the single-game and offline fallback paths (unverified birthday, the 1001-while-offline failure, mHasAdult of -1, the offline branch near line 402, the isUse == 1 branch, and the single-game side of openChannelPrevent), and 1 for non-adult online games in openChannelPrevent. The offline guard compares getNorealNameInGameState() to literal 1 and 2.

The real hazard is the Javadoc. The comment on onesdkStopGame/cpStopGame says these are the values passed to registerTimeBc, where 1 means the 21:00 network report and 2 means the single-game heartbeat. That describes the other pair. The comment on netGameState/singleGameState only says "网游-1，单机-2" and never links them to registerTimeBc. Because the numbers happen to match, nothing breaks today. Still, someone following the comment would reach for cpStopGame when they want a heartbeat, and that only works by accident.

My plan is to move the registerTimeBc explanation onto netGameState/singleGameState, next to the existing Chinese note. onesdkStopGame/cpStopGame get a short comment saying they are the norealNameInGameState values that stop the game. Then each literal is replaced with the constant that fits its meaning: singleGameState for every heartbeat registration, netGameState for the network report, and onesdkStopGame/cpStopGame in the offline check. I considered swapping the pair to an enum or IntDef. I decided against it because registerTimeBc takes an int and the state values probably come from a server or preferences as ints. A type change would spread further than a readability fix needs. The constants already exist, so using them is the smallest change that makes each call site say what it means.

Behaviour stays identical, because each constant has the same value as the literal it replaces. I'm leaving alone the literals with a different meaning: getSPHasAdult() == -1 (no cached age class), case -1 on mHasAdult, the "1".equals(adult) string check, and the 1001 error code. They aren't in either pair, and forcing them in would confuse things again. The body of registerTimeBc still needs a look. If it branches on literal 1 and 2 inside, it should probably compare against netGameState/singleGameState too, so the meaning isn't split across two places.

The same cleanup is happening nearby in PermissionUtils. The hard-coded 16061 settings-dialog request code there is being replaced by AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. That change is independent, but it follows the same idea of removing bare numbers from the SDK.

Since nothing functional changes, a test should lock in the current mapping so a future edit of the constants shows up. On the single-game paths, such as an unverified birthday or offline with a 1001 code, registerTimeBc should still get the heartbeat value 2. A non-adult online channel should still register 1, and an adult online channel should not register at all. When offline with no cached age class, a norealNameInGameState of 1 should show the SDK stop dialog and return true. A value of 2 should return true without a dialog, and any other value, or a cached age class, should fall through.